On the About the app screen, tapping "About realtor" or "Terms of use" does not open the right page. The tapped row should open its own web page, with the row's name as the page title. Users should be able to reach the corporate info and the terms.

In AboutTheAppActivity, the click listeners for aboutRealtor and termsOfUse call WebLink.openWebLink with the context, then the localized title string, then the URL constant. That order probably does not match the helper's parameters, which take the URL before the title. So the web view gets the title text where it expects an address, and the URL ends up as the heading. The fix is to put CORPORATE_INFO_URL and TERMS_OF_USE_URL in the second position and the getString titles third. The helper itself stays as it is, because other callers probably use it in that order already. Still, it is worth checking the rest of the project for callers with the same swap. The thirdPartyLicenses row starts an activity directly and needs no change.

A test should open About the app from the More tab. For each row it should check the shown name and that the row is visible, then click it. The url extra of the started intent should then be the matching page, or the licenses activity's class name for the last row.